In the DAO request builders, the local variable that holds the GlobalContext singleton is named mContext. The m prefix marks member fields, so the name suggests a field that does not exist. Readers can confuse it with instance state such as mUserId. Rename it consistently across these DAOs without changing behaviour.

In GetAskTicketDao.get(), a local named mContext holds GlobalContext.getInstance() and is used to look up string-resource keys such as R.string.user_id and R.string.district_id. Those keys go into the JSON request. The same pattern appears in GetFavoriteVillageDao, FeeQueryDao, DeleteFavoriteVillageDao, FileUploadDao, ForgetPasswordDao and DeletePropertyServicesDao. The real fields in these classes, such as mUserId and mVillageId, also use the m prefix, so a reader cannot tell at a glance which names are fields and which are locals. I'm renaming the local to globalContext. That name is descriptive and cannot be mistaken for a field.

An alternative would be to hoist the lookup into a real field, or into BaseDao. That would change object state and would not fit FileUploadDao, which has no BaseDao superclass. Keeping the rename purely local avoids any semantic change. Every reference inside each method has to change with it, or the build breaks. The compiler enforces that, and the existing request-building tests should pass unchanged because the JSON output stays identical.